The list adapters for wallet history, income details, team members, the home list and orders name their position parameter `i` in `getItem`, `getItemId` and `getView`. That is unclear to readers. Rename it to `position` across these adapters so the code reads like a standard `BaseAdapter`.

In YuEAdapter, `getItem`, `getItemId` and `getView` all take an `int i`. `getItem` returns `histories.get(i)`, `getItemId` returns `i`, and `getView` looks up the row's `WalletHistory.History` with `histories.get(i)`. The name says nothing about what the value is. The Android `BaseAdapter` contract calls it the position, and ShouruMingxiAdapter, JdMyteamAdapter, HomeListAdapter and CangdanAdapter have the same pattern, so I'll rename the parameter to `position` in all of them at once instead of leaving them inconsistent.

This is a pure rename, and behaviour has to stay exactly as it is. The id is still the position, the holder reuse through the view tag is unchanged, and the empty-logo branch is untouched. The `view` and `viewGroup` parameters keep their names. I need to replace every use of `i` in each method body. A missed one would fail to compile, not misbehave, so a clean build is the main check. The existing list screens should render exactly as before.